The homework detail screen calls its toolbar, fragment manager and image loader through short, unclear method names: J2(), z2(), and Picasso's g(), k() and f(). These are probably not in the AppCompat and Picasso APIs the project builds against. The screen should set its title, show the up/home button, pass a fragment manager to the multi-image adapter, and load a single image with a placeholder, all using the standard public methods.

Right now the activity sets the toolbar as the support action bar, then calls J2().A(...) with the homework-detail title, plus J2().s(true) and J2().t(true). It passes z2() to ImageEventAdapter when there is more than one image URL. For a single .jpg/.jpeg-style URL it calls Picasso.g().k(url).f(R.drawable.no_image).into(imageView). These names are unclear and probably don't resolve against the real AppCompatActivity and Picasso APIs, so the file likely won't compile. Other activities in the project use the same names for the same calls: s/t/A on the action bar, z2() where a fragment manager goes, and e4/r4 on the dialog fragment. They need the same mapping, so I'm treating this as one consistent rename.

By matching the other activities, J2() is getSupportActionBar(), A is setTitle, and s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. z2() is getSupportFragmentManager(). For Picasso, g() is get(), k is load and f is placeholder. I'm keeping the same order and arguments so behaviour doesn't change. Unlike the OTP screen, this file calls getSupportActionBar() with no null guard. That matches what it does today, so I'll leave it alone. A check that the screen compiles, shows the title with an up button, and loads one image with the placeholder would pin this down.